Several parts of the Widget class use names that do not say what the value is. Parameters called colorIndex are really font ids. Text ids are called byteIndex or mbyteIndex. The label widget's paint, key and update methods are named as dummies even though they draw a label. The auto-scroll state fields and some of initInput's parameters are named after the wrong thing. This makes the class hard to read and easy to misuse. I want clearer names throughout, with no change in behaviour, so that callers and maintainers can tell what each argument and field means.

Right now type 6 dispatches to paintDummy, handleKeyDummy and updateDummy. But initLabel sets type 6 and sets up a centred text label in font 1, and paintDummy draws that text unless textIndex is -1. So the "dummy" name is wrong, and I want the three methods named after the label. paintDummy is public, so any callers in other classes probably need to follow the rename. That still needs a look before I settle it.

The parameter called colorIndex in initText, initWrappedText, initInput and initNumber is only ever passed to Gfx.setFont and Gfx.getFontHeight and then stored in the fontId field. It is a font id, and I want it named fontId. The catch is shadowing. Once the parameter and the field share a name, a bare "fontId = fontId" would assign the parameter to itself and leave the field stale. Every store therefore has to become this.fontId. The same goes for byteIndex and mbyteIndex, which are fed to Resources.getTextOffset, so I'll call them textId. In initLabel, the -1 sentinel check moves along with the name.

initInput is the most misleading one. Its parameter named width goes into windowBoundsMin, height goes into windowBoundsMax, and charWidth goes into fontIdInput. I'll rename them to maxWidth, otherMaxWidth and otherFontId, keeping the order so no call site changes meaning. this.width = 0 stays as it is, and there is no shadow because the parameter is no longer called width.

The wrapped-text auto scroll stores 1 or 2 in displayState. That value is the scroll direction; it is ANDed with keyMask and replayed as a keyCode. timeCounter holds the line count t2 from the last update, not a time. I'll rename them scrollDirection and linesScrolled, and update the doc comment on handleKeyWrappedText to match.

A few locals are misleading too. In initLabel, a local named offsetX shadows the field the constructor zeroes, but it is really the width growth. byteCountW is a pixel width. In addColumn, mHeight and h hold getWidth results. In paintInput, look and mWidth are the cursor's left edge and width. I'll also rename ms in the list init to contentHeight. In the constructor, "this.keyMask = 0" writes a static field through an instance, which hides the fact noted in the comment that it clears state for every widget. A plain keyMask assignment reads more honestly. setNumberString wraps Integer.toString in a redundant new String, which I can drop without changing the bytes written.

Since this is meant to change nothing at runtime, tests should pin down behaviour around the risky spots. initText and initNumber must still leave fontId, width and height matching the chosen font. A right-aligned label with text wider than 37 px must grow and shift left by the same amount. initInput must still map its arguments into windowBoundsMin, windowBoundsMax and fontIdInput in the same order. Holding a key on wrapped text must still auto-scroll and stop once keyMask clears. setNumberString must write the same digits into the buffer.